The Bluetooth scanner parsing code has some redundant local variables: a size alias that is used only once, and a byte array that is assigned and then returned at once. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the advertisement parser, the loop over AD fields copies BLUE_BLE_MANUFACTURER_DATA_SIZE into a local bleMessageSize just before comparing it against fieldLength - 1. Nothing else reads that local, and it hides which constant the check depends on. Separately, the helper that writes the manufacturer id into a ByteBuffer stores byteBuffer.array() in a local named bytes and then returns it. Both are pure indirection, so I'll compare against the constant directly and return the array expression. The existing comments about the exact 19-byte payload and the low-byte-first ordering stay where they are, because they still explain the logic.

This changes no behaviour. The bounds check, the copyOfRange offsets and the putShort call stay the same. Similar tidy-ups of single-use temporaries go in alongside it elsewhere. The existing parsing tests should pass unchanged. A test worth keeping pins down that a 0xFF field whose payload is exactly the expected size parses, and that any other length is skipped.